In RewardDialog.newInstance, the local variable holding the new dialog is called `tag`. That is misleading because the method also works with a real fragment tag string, "rewardDialog". Rename the local so the factory method reads clearly. Behaviour must not change.

The static factory newInstance creates a RewardDialog and puts the id into a Bundle that it hands to u0. When FragmentManager logging at level 2 is on, it logs the style and theme. It then sets r0_3 to 0 and s0 to AppTheme_FullScreenDialog, and shows the dialog through E0 with the manager and the tag "rewardDialog". The local is named `tag` even though it is the dialog itself. Next to the string that really is the fragment tag, that name invites confusion. The doc comment above also talks about the tag "rewardDialog".

I will rename the variable to `dialog` everywhere in the method, including the log concatenation. This is a rename only, so the argument values, the log text and the order of calls all stay the same. No callers need changes because the signature is unchanged. A test, if one is wanted, should only check that newInstance still returns a shown dialog whose arguments carry the id under "id".